In settings, clearing the cigarettes-per-day field or typing non-numeric text crashes the listener with a NumberFormatException, and by then the title already shows the bad value. Such input should be refused, so the stored count and the title keep their previous values.

Right now `CigarettesPerDayListener.onPreferenceChange` sets the title to the label plus `o` before it calls `Integer.valueOf`. An empty string or any other non-numeric text throws after the title has already changed. The exception is never caught, so nothing gets stored, but the screen now shows garbage. I want to parse first and bail out on failure. Catching `NumberFormatException` and returning false tells the preference framework to reject the change. Only after that do I update the title and call `prefs.setInt` with the parsed `count`, so the title and the stored value can't disagree.

`CigarettesInPackageListener` has the same flaw and gets the same fix. `PackagePriceListener` already parses before it sets the title, but it needs the catch too. The settings test should type an empty string into each field. It should then assert that the stored 20, 25 and 5.5 are unchanged and that the titles still end in 20 and 25.